The send path in this admin handler carries a redundant final copy of the sender node id, kept only so the send thread's lambda can capture it. It also unboxes the target node id by hand when logging the no-route case. This clutters the code and makes it look as though the lambda needs a special copy. I want this cleaned up with no change in behaviour: the same return signature, the same log text and the same broadcast fallback.

Right now the handler builds two final copies before starting the send thread: adid2 for adid, and finalSender_nid for sender_nid. Inside the lambda, when zzret_sig is true, the return signature comes from getReturnSig(adpayload, Convert.toUnsignedLong(finalSender_nid)). The finalSender_nid copy is pointless if sender_nid is never reassigned after it is computed. That still needs a look: the compiler only lets the lambda capture sender_nid directly if it is effectively final. adid2 stays, because adid probably is reassigned earlier. So I drop finalSender_nid, pass sender_nid directly, and change the comment above the copies to the singular.

In the no-route branch, the log line calls Conversions.getUnsignedString(targetNodeNid.longValue()). Passing targetNodeNid as it is lets auto-unboxing do the same work. A null targetNodeNid would still throw, the same as the explicit call. Earlier code sets targetNodeNid to null in some path, so I should check that this branch cannot run with it null. I also need to confirm that getUnsignedString has no Long overload that would behave differently from the long one. Nothing else should need changing. A test should pin down that, with zzret_sig on, the return signature for a given payload and sender id matches what it was before. It should also check that the no-route log message and the broadcast to all peers are unchanged.